The large-screen game activity keeps its UI widgets in fields named et1, et2, et3, et4, et5, et6 and b1 through b5. The "et" prefix suggests EditText, yet these are TextViews and an ImageButton, and the numbered button names say nothing about which button is which. That makes the win/draw handling, the menu listeners and the turn-switching code hard to read and easy to get wrong. Please give these fields names that match the widget kind and the layout IDs they bind to. Behaviour must stay exactly the same.

Right now the activity binds its views in the setup block with findViewById and stores them in vague fields. et1, et2, et4 and et6 hold the TextViews with IDs tv1, tv2, tv4 and tv6. et3 holds the TextView pravila. et5 holds the ImageButton nastroyki. b1 through b5 hold the Buttons backFromOptions, exitGame, backFromPravila, startGame and button_orientation. Every later use has to be traced back to that block to know what it touches. Examples are checkWinner hiding et1/et2 and writing the result into et4, the restore path showing b1, and the animation handler copying b4's text into et6.

The fix is a pure rename. I want each field to match the ID it binds to: tv1, tv2, tv4, tv6, pravila, nastroyki, backFromOptions, exitGame, backFromPravila, startGame, and buttonOrientation for button_orientation. The ID is the name already used in the layout, so it is the least surprising choice and keeps code and XML easy to cross-reference. I could pick descriptive English names like player1Label or resultText instead. But that brings in a second vocabulary next to the XML, and the transliterated IDs like pravila and nastroyki are already the project's convention. I also keep the fr1…fr6 View fields as they are. They bind to IDs of the same names, so they already follow the rule.

Every reference has to change together, or the class stops compiling. That means the field declarations, the three branches of the winner check (draw, player 2 wins, player 1 wins), the restore logic that rebuilds p1text/p2text and toggles label visibility, and the controller update after moves. It also means the binding block, all click listeners (orientation, rules, back from rules, start, exit, back from options, settings), the Handler animation that resizes tv6 and reads startGame.getText(), and the touch handler's turn-switching code. The casts and listener types stay the same, and so does the order of the findViewById calls. Only the identifiers change.

There is one edge I need to check. Renaming et3 to pravila and et5 to nastroyki reuses the R.id names as field names. In Java, R.id.pravila is fully qualified, so nothing shadows or clashes. Still, I should grep the class for any local variable or parameter already named tv1, startGame, exitGame and so on. A local with the same name would shadow the field inside that scope. I also need to make sure no other class reaches into these fields. They are private, so that should be fine, but fr1–fr6 are package-private and untouched anyway.

I will leave the existing logic alone, even where it looks odd. That includes the non-short-circuit & in the winner conditions, backFromOptions being shown on start, and the settings listener. Mixing behaviour changes into a rename would make review harder. Any of those deserve their own change.

There is no behaviour to assert beyond "nothing changed." The useful checks are that the project builds and that a quick manual pass still works. The rules screen should open and close. Starting a game should run the title animation and then show the board with player 1's counter. The turn counter should switch between tv1 and tv2. The win and draw messages should appear in tv4. Rotating mid-game should restore the right player label and the back button. If there is an instrumentation test that clicks by view ID, it should keep passing unchanged, because the IDs themselves do not move.